Pulling to refresh the evaluation news list leaves the old items on screen when the first page comes back empty, so users see stale entries that no longer exist. A refresh that returns nothing should show an empty list. An empty later page should still leave the loaded items alone.

When `page == 1`, the response handler clears `cacheList`. It only touches the adapter inside the branch that runs when the response is not "[]" and `lastPageSize` is non-zero. If the first page is empty, that branch is skipped. The adapter is never told, and the rows from before the refresh stay visible. The adapter was probably handed `cacheList` itself by an earlier `setNewData`. If so, it is also out of sync with the list it shows, which could misbehave on scroll. That still needs a look.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the page-1 block. Then a refresh always resets the view, whatever comes back. An empty later page still appends nothing and keeps what is shown. I'll update the comment to say that. A non-empty first page now refreshes twice, which is harmless. A test should cover two cases. First, a refresh that returns "[]" after data was loaded should leave zero rows. Second, an empty page 2 should keep the page-1 items.